The recomposition lambdas, such as ItemMapLambda, are typed against an opaque composer class, W.n_2. That makes them hard to read and ties them to an unclear name. They should use Compose's real Composer type throughout, so their signatures line up with the standard composable function shape.

ItemMapLambda implements (n_2, Int) -> Unit, and its invoke takes a composer of type W.n_2 along with the changed int. As its comment says, invoke ignores changed and forwards flags with bit 0 set, whatever the caseIndex. The n_2 name tells a reader nothing. The parameter really plays the composer role, so I am switching the function type and the invoke parameter to androidx.compose.runtime.Composer. I am also dropping the W.n_2 import and leaving W.e_2 alone, since that one is still referenced. The body stays as it is.

I could add a typealias for n_2 instead, but that would keep the unclear name alive. Changing only this class would also leave the same shape mismatched across the others. Many sibling lambdas follow the same pattern, including PageContentLambda, ItemStateLambda, BottomSheetLambda and the app.ui2 and lazylist restart classes, so all of them move together. I still need to check whether the helpers being called expect a Composer and accept what we pass them. The main thing to verify is that everything compiles. A test could also confirm that invoke still passes flags with bit 0 forced on.